ReceiveIntentObserver is written against unclear, single-letter reactive types: n_2 as the observer, b_2 as the subscription handle, and a bare u call to subscribe. That makes it hard to read and maintain. It should use the standard RxJava Observer, Disposable and subscribe names, with the same behaviour, matching the rest of the codebase.

ReceiveIntentObserver implements n_2<Intent> and receives a b_2 in onSubscribe. From their shape these are probably RxJava's Observer and Disposable. In onNext it logs, builds a HashMap with errCode and errMsg from the intent (empty strings when those extras are missing), and fires repository.reportError(map) through a method called u. The Boolean it gets back is ignored. Nobody can tell what u means without digging. Sibling observers such as OrderCacheObserver, NoBalanceObserver and HttpObserver are moving to io.reactivex.Observer and Disposable, so this class should match them.

I'll swap the imports for io.reactivex.Observer and io.reactivex.disposables.Disposable, change the supertype and the onSubscribe parameter, and call subscribe in place of u. I'm not adding disposal or error handling. onSubscribe stays empty and the result is still ignored, so behaviour should not change. I still need to confirm that reportError returns a type whose subscribe takes a lambda. A test could check that a received intent causes one reportError call with both map keys filled in, including empty strings when the extras are missing.